Calls that read preferences through SpUtil.get are cluttered with explicit (String) casts, even though the value is already used as a string. These casts repeat across many activities, including this suggestion screen, its RabbitMQ queue setup and its feedback request. They make the lines noisy and trigger redundant-cast warnings. Please clean these call sites up so they read naturally, without changing any URL, queue name or log output the app produces.

In this activity, duquyiji builds the feedback query URL by appending the stored "user_mobile" value. The RabbitMQ setup derives the queue name "MESSAGE_LIST" plus the stored "user_id" in three places: queueDeclare, the log line and basicConsume. Each of these wraps SpUtil.get in a (String) cast. The cast adds nothing here. Every use is string concatenation, and the default passed in is already "". Other places in the project call SpUtil.get with no cast, such as the uid body parameter and the cancel URL in the account screen. That suggests the getter probably already yields a string typed from its default, but I still need to look at its signature before relying on that.

I am dropping the casts rather than adding a getString-style helper, because the existing get call already does the job and a new helper would mean touching every caller anyway. The queue name has to stay exactly the same in queueDeclare and basicConsume, or the consumer would listen on a different queue than the one it declared. Removing the cast from both keeps them in step. The same cleanup runs through the order webview, account info, wallet pay, top-up and group-order screens. Some of those are not concatenations, such as the checkToken arguments and map.put, and they only compile if the getter returns a String. A check should confirm the project still compiles and that the generated URL and queue name strings are unchanged for stored and missing values.